The shared Kotlin utilities file refers to its dependencies through short, unclear names such as `p.c_2`, `ow.e_2`, `bw.o_2`, `q5.x_2` and `ej.f_2`, with members like `w0()`, `x0()`, `I()` and `b()`. Nobody can tell what these helpers do, and they do not line up with the real AndroidX, RxJava, Transition and Crashlytics APIs the project builds against. Several helpers also lose their element types. The helpers should be expressed against the real library types, keep their current behaviour, and carry proper generic types so callers get type-checked results.

Several helpers here are written against a name whose meaning is unclear. `runOnMainThread` asks some executor whether it is on the main thread via `w0()`. If it is, the action runs at once. If not, the action is wrapped in a `FutureTask`, handed over with `x0()`, and the caller blocks on `get()`. The transition helpers call `I()` and `b()`. `getCountryFromLocale` transforms its list with `i { }`. `navigateSafely` reports through `ej.f_2.a().c(...)`. The behaviour is sensible, but the names hide it and do not match what the surrounding files now use.

These calls map directly onto well-known APIs. `w0()` and `x0()` are `ArchTaskExecutor.getInstance().isMainThread` and `postToMainThread`. I keep the same `FutureTask` plus `get()` structure, so a background caller still blocks until the action finishes, and an exception from the action still comes back wrapped in an `ExecutionException`. The comment gets reworded to use the new names. The transitions become `TransitionSet.addTransition` and `Slide.addTarget`. The country result becomes `Single<Country>` with `map`. The report becomes `FirebaseCrashlytics.getInstance().recordException`, with the same message and the same guard: the action is null, or the current destination already equals `action.destinationId`.

Types need the most care. The companion classes are now generic. `ObservableLiveData2<T : Any>` wraps the project's `ObservableList<T>`, and `SubscriptionLiveData<T>` wraps an RxJava `Observable<T>`. So `wrapAsNavigator` should construct `ObservableLiveData2` instead of the untyped `ObservableLiveData`, with the same `T : Any` bound, and `wrapObservable` should become `Observable<T>.wrapObservable()` returning `SubscriptionLiveData<T>`. I could keep the raw forms, but that throws away exactly the type information the other classes now carry.

For `wrapLiveData`, the `ForwardingListener` is an `ObservableOnSubscribe<Any?>`. The obvious choice is `Observable.create`, returning `Observable<Any?>`. I keep the concrete `ObservableCreate` return type instead, to stay closest to the current signature for callers. It lives in an internal RxJava package, so this is worth revisiting.

`mapLiveData` now extends `MutableLiveData<T>` and delegates to the lifecycle `map` extension. Since `MutableLiveData` has no member `map`, the imported extension is what resolves. Callers relying on a broader receiver type probably need a look.

There are a few edge cases to watch:
- `getCountryFromLocale` still lowercases codes with the default locale. The first country in list order matching either the network or SIM code wins, and the stored country settings are the fallback. That is untouched.
- `Country.getAll` now returns `Single<List<Country>>`, which is what makes `map` apply.
- Any other callers of the old names across the project will still need updating.

Tests should pin down the following:
- `runOnMainThread` from a background thread runs the action on the main thread and only returns after it completes. A throwing action surfaces as an `ExecutionException`.
- `combineActions` yields a `TransitionSet` containing every given transition in order.
- `Slide.addViews` targets every view.
- `getCountryFromLocale` picks the first network-or-SIM match.
- `wrapObservable` delivers the emitted values to an active observer.
- `navigateSafely` records a non-fatal `IllegalStateException` when the action is missing or would re-enter the current destination.